Template nodes and the controls that draw them select image pieces and colours by bare numbers such as 9, 10, 11, 12, 13, 14, 15 and 16. Nothing ties these numbers together, so a caller can easily pass the wrong one. The codes should be named, shared values so the piece and colour selection reads clearly and stays consistent everywhere.

In VerticalresizeimagetemplateNode, getCoord switches on the literals 9, 10 and 11 and returns the top, repeat and bottom PointProperty, or null for anything else. Every caller, such as the vertical resize image, slider, status bar and scrollbar controls, repeats those same literals when it calls drawVStrip. The horizontal template uses 12, 10 and 13, and the button colours use 14, 15 and 16. The meaning of each number lives only in comments and in the reader's memory. I'm putting named constants in TextureUtils, since that is where the strip-drawing code that consumes these coordinates already lives. TOP, MID, BOT, LEFT, RIGHT, NORMAL, HIGHLIT and PRESSED stand in for the literals. The switch needs compile-time constants, so they must be static final ints. I keep the same numeric values so MID stays shared between the vertical and horizontal templates. Behaviour must not change. A test should confirm that getCoord(TOP), getCoord(MID) and getCoord(BOT) return top, repeat and bottom, that an unknown code still returns null, and that the callers in the other controls switch over as well.